The binding adapter object in app.binding2 is called ViewBindings2. The name reads like a leftover numbered copy and says nothing about what the object holds, which is the binding adapters that generated bindings call for texts, badges, selection and images. Please give it a name that states its role. Every binding class and Kotlin file that calls it should keep behaving exactly as it does now.

ViewBindings2 is a Kotlin object whose @JvmStatic members get called from hand-maintained binding classes: setBadgeIcon, setAdultBadgeVisibility, setBadgesAndTitle, setImageUrlWithPadding, setImageUrl, setSelectedState and setLinkText. In this ranking item binding, the dirty-mask-3 block calls three of them, on mboundView1, mboundView2 and genreText. I'm renaming the object and leaving its members alone. Adding a forwarding alias would keep two names alive, and the unclear "2" would stay. A plain rename means updating every import and every call site, and nothing else. That covers the fully qualified reference in TitleCheckBinding, the delegate in BindingUtils, and the Kotlin file that imports it under the alias ViewBindings. For that file, only the import target changes. The alias and its call sites stay as they are.

The dirty-bit checks, argument order and ImageViews.loadImage call in this class stay exactly as they are. The change only touches the names of call targets. Any XML layouts or reflection that refer to the old name still need a search, along with the files I haven't opened yet. The best test is a full compile: any remaining reference to ViewBindings2 will fail to build. A quick bind of a ranking item should then still show the badge icon, the adult badge visibility, and the badges-plus-genre text.